The Robolectric unit test FoundationTest gets its Context from the androidx.test core library's ApplicationProvider. That ties a plain JVM test to an extra test dependency. We want the test to get its application context from Robolectric alone, with its behaviour unchanged.

FoundationTest runs under RobolectricTestRunner and builds its `context` field from `ApplicationProvider.getApplicationContext()`. That is the only place the androidx.test core import appears in this file. Robolectric already provides the application itself through `RuntimeEnvironment.getApplication()`, so I can get the same `Context` without the androidx.test wrapper. I'll switch to that and drop the now-unused import. Keeping the field typed as `Context` means the rest of the test, including the resource lookups through `R` and the `CryptoAsset` helpers, stays as it is.

There is a small difference: ApplicationProvider returns the application context, while RuntimeEnvironment returns the Application object. Under Robolectric these should behave the same for resources and strings. If the goal is to remove the androidx.test core dependency from the build, other test files and the Gradle configuration probably need checking too. No new test is needed. The existing assertions passing unchanged under the new context source is the check.